The offline map list test checks that the downloaded Moscow row appears. It does this by measuring and laying out the RecyclerView on its own, with a made-up 1080-wide box. So it would still pass if, on a real phone-sized screen, the header left the list no height and the row never showed. I want the test to check the row inside the whole screen as a phone would lay it out, say how high the list is when it fails, and save a picture of the screen so layout regressions can be seen.

Today the test waits for three things. The adapter must hold one item. A helper, rowsLaidOut, must measure the RecyclerView at exactly 1080 wide and at most 2000 high, then lay it out at its measured height. The first child's status arrow must be shown. Because only the RecyclerView is measured, its height comes from its own content and not from the room the activity's header leaves it. A layout where the header crowds the list out would go unnoticed. The failure also says nothing about why.

Other tests are gaining the same kind of check. A shared helper, MainScreen.png, measures the activity's decor view at exactly 1080×2340, lays it out, draws it to a bitmap under target/screenshots and returns the root. I use it through a small laidOut(list) call in the wait condition. That way the RecyclerView gets its height from the real window hierarchy. I also require rows.getChildCount() == 1, so the row is actually laid out and not just counted by the adapter. After the wait, I assert with a message that reports rows.getHeight(). Then I take a "offline-map-list" screenshot for people to look at. The old private helper and the android.view.View import become unused, so both go. laidOut itself probably lives elsewhere in this test class and still needs checking.

Drawing to a Canvas needs real rendering. The other tests add @GraphicsMode(NATIVE) for that, so I should make sure this test class has it too. The title "Moscow" and subtitle "40KB" assertions keep reading child 0, which the new child-count condition now guarantees exists.